The load manager still submits its background cancel work through the old image-loader executor holder, `AppExecutors.BACKGROUND`. The rest of the code is moving to one shared background task executor. This file should use the same executor as everything else. Then there is a single place that owns background threads, and the old image-loader dependency can be dropped. How effect, music, PiP effect and template loading is cancelled must stay the same.

Right now `LoadManager` imports `app.imageloader.AppExecutors` and calls `AppExecutors.BACKGROUND.execute(...)` in four places. Each call sits in the branch where a load client already exists but `hasData()` returns false. The runnable calls `cancelEffectLoad`, `cancelMusicLoad`, `cancelPipEffectLoad` or `cancelTemplateLoad` on the manager. When the client is null, a new client is built on the calling thread and nothing is scheduled. That logic is fine. The only problem is that the scheduling goes through the old executor holder.

The template loader base class is also switching to `TaskExecutors.background`. So the plain fix here is to swap the import for `concurrent.TaskExecutors` and change each of the four calls to `TaskExecutors.background.execute`. The anonymous Runnables stay as they are. `ThreadUtils` is also gaining a static `execute` backed by a cached thread pool, and I could use that instead. I would rather match the loader classes, though, so this manager and the loaders hand work to the same executor and not to two pools. Note that the new field is lowercase `background`, not the `BACKGROUND` constant name. I need to check that `TaskExecutors` really exposes it that way before the file will compile.

After the swap, other users of `AppExecutors` still need a look, so the old class can be removed once nothing uses it. A test should pin down the behaviour. With a null client, a new one is created and no cancel is run. With a client that has no data, the matching cancel method runs exactly once on the background executor. With a client that has data, neither happens.